This file and the ones around it refer to helpers and types only by short, meaningless identifiers. Examples are the composable-lambda factory called in nearly every render function, the unit singleton, the null-check intrinsics, the brush and padding value types, the interaction-source type, and the exception thrown by `toKindCode`. Reading or reviewing any render function means looking up what each one is. These should have descriptive names that say what they are, applied consistently everywhere they are used. Runtime behaviour must stay exactly the same.

Right now the composable functions here, such as `renderToggleSection`, `renderTabItem`, `renderTopAppBar`, `renderTextField`, `renderTabs`, `renderTimePickerDialog` and `renderLabeledButton`, are full of calls like `Q61.Y(key, lambda, composer)`, `dK.d(null, 3)`, `X7.b(...)`, `VY0.V(...)`, `cK0(...)` and `No0(...)`. They also have casts like `as ai0` and `as QO`. The logic is readable once you know what those types are, but nothing in the names tells you. `Q61.Y` is the remembered-composable-lambda factory. `RZ0.a` is the unit value passed to the effect in `renderTopAppBar`. `ZZ` holds the parameter and return null checks. `cK0` wraps a colour into a solid brush. `No0` takes four paddings. `Xq(0)` is what `toKindCode` throws when no branch matches. Each of these sends a reader off to look something up.

The underlying problem is only naming. I want each of these types to carry a name that matches its role, so the call sites explain themselves. For `Q61` that is `RememberComposableLambda`. `RZ0` becomes `KotlinUnit`, `ZZ` becomes `KotlinIntrinsics`, `cK0` becomes `SolidColorBrush`, `No0` becomes `PaddingValuesImpl`, `ai0` becomes `MutableInteractionSource`, `X7` becomes `AnimatedVisibility`, and `dK` becomes `EnterExitTransitions`. `Xq` becomes `NoWhenBranchException`, `VY0` becomes `ColorFunctions`, and `cc` becomes `TopArrangement`. For the app-specific lambdas, `Ze0` becomes `DrawerTabIconContent` and `Wy0` becomes `GreetingHideEffect`. `QO` is only ever used as the keyboard controller type, and all I can say with confidence is that it is a four-argument function type, so `FourArgFunction` is the honest name for it.

I rename the declarations themselves and every reference in the same step. Adding comments next to each use would leave the noise in place. Introducing typealiases would create two names for one thing. I leave names like `xS0`, `iR`, `vR`, `YO`, `Ls`, `zj0`, `kY0` and `rI0` alone for now. I am not sure enough of their roles, and a wrong descriptive name is worse than an opaque one.

There are a few details to watch. The comment in `toKindCode` mentions `Xq(0)` by name, so it has to say `NoWhenBranchException(0)` too, or it becomes stale. The numeric keys passed to the lambda factory, such as 247934496, -1472714704 and 782100212, must not change, because composition identity depends on them. The same holds for the dirty-bit masks and changed-flag arithmetic. Casts such as `composer.j(Ls.i) as FourArgFunction` keep the same target type, so they behave as before. I also have to make sure no new name clashes with an existing class. `MutableInteractionSource` and `AnimatedVisibility` are common library names, so I should check that nothing else in the project already uses those simple names in a way that would make imports ambiguous.

The same types are referenced elsewhere, so those files change with this one. `ComposableContentLambda` uses `RZ0`, `ZZ` and the empty-slot marker. `AboutScreenContent` uses `Q61`, `YA` and `U61`. `PlatformUtils` uses `ZZ` for its null checks. Several other renames, such as `Qp0` to `MutableIntState`, `V1` to `EmptySlotMarker`, `ZU0` to `DateRowState` and `YZ` to `ScrollHelpers`, probably touch further files, and I need to search the whole project for each old name so none are missed.

Since no behaviour changes, the main check is that everything compiles with no leftover references to the old identifiers. Beyond that, existing UI tests or screenshot checks for the top app bar, tab items, time picker dialog and labeled button should pass unchanged. A focused test on `toKindCode` should pin that 0 maps to 3, 1 maps to 1, 2 maps to 2, and any other result throws the renamed exception type.